The world renderer calls its camera, sprite batch, animations and the ball's vector through short, unclear method and field names such as `camera.a`, `batch.a(...)`, `batch.b()` and `direction.b()`. These do not match the libGDX API the rest of the project is moving to, so the renderer cannot build against the real library and is very hard to read or maintain. Every call should use the real libGDX names, and the wall animations should work with libGDX's `Animation<TextureRegion>`. What the game draws, and how the camera scrolls, must not change.

Right now the renderer builds an OrthographicCamera 10 units wide and 16.677525 tall, centred at (5, 8.338762). Each frame it raises the camera's y by cameraSpeed times followFactor capped at 1, and passes that y to world.setBaseHeight. It then updates the camera and sets the batch projection. It draws the background with blending off, then in a second blended pass draws walls and their break effects, bonuses, hazards, floating coin text, the ground strip, the rotated ball and the spikes. The logic holds together. The problem is that every library call goes through names like `camera.a`, `camera.f`, `batch.g()`, `batch.h()`, `batch.a(...)` and `batch.b()`, and those are not the public names on OrthographicCamera or SpriteBatch.

I only want to rename, with no change to behaviour. Each short name can be mapped from how it is used. `camera.a` as a field with `.y` and `.x` is `position`, and `camera.a.a(x, y, z)` is `position.set`. `camera.a()` with no arguments, called after the move, is `update()`. `camera.f` passed to the batch is `combined`, so `batch.a(camera.f)` is `setProjectionMatrix`. For the batch, `g()` before the background is `disableBlending`, `h()` before the sprites is `enableBlending`, `a()` with no arguments is `begin`, and `b()` is `end`. The five-argument `batch.a(region, x, y, w, h)` becomes `draw`. The ten-argument form, with origin, size, scale and rotation, is the rotated `draw` overload.

I could instead put a thin adapter in between that keeps the short names and forwards them. I'm not doing that, because the other files are already switching to the real API. Obstacle now returns `Animation<TextureRegion>` from getController and getBehavior instead of FrameAnimation. ShopScreen and the panel base class use `position.set`, `begin`, `end`, `disableBlending` and similar. An adapter would keep the unclear names alive in just this one place.

Because Obstacle's return types change, the renderer has to call `getKeyFrame(...)` on those animations where it used to call `a(...)`. The ball rotation also changes. It used `direction.b() - 90f` and now needs `velocity.angle() - 90f`, so the ball class must expose a `velocity` vector. That probably changes in a file I still need to look at. I also need to check that `angle()` on the libGDX version in use returns degrees. The batch expects degrees, which is why the spike rotation converts from radians.

There are edge cases I must keep intact. The begin and end calls must stay balanced: one pair for the unblended background and one for everything else. The blending toggles must stay in the same order. The kind-2 wall effect still passes a negative width to mirror the sprite, and the plain `draw` overload has to accept that. The effect for a triggered wall still runs only while its age is below Obstacle.HEIGHT. The ground strip, ball origin offsets and spike sizes keep their current numbers. I am not touching the followFactor handling at all; renaming is the whole scope here.

Compiling against libGDX is the first check. Beyond that, a headless test should confirm that after construction the camera position is (5, 8.338762). It should also confirm that after a render the value passed to setBaseHeight equals camera.position.y. Finally it should confirm that the ball's drawn rotation equals the velocity angle minus 90, so that a wrong overload or a swapped vector field shows up.